ServiceConnector still keeps its running connection job typed as the project's own coroutine.core.Controller wrapper. The rest of the codebase is moving onto the standard kotlinx.coroutines types. This class should follow, so it no longer depends on the wrapper and its job fits in with the standard coroutine API used elsewhere.

Right now ServiceConnector holds its job in a nullable Controller field imported from coroutine.core, next to the WeakReference to the service, the lifecycle owner and the ServiceLifecycleObserver. Other code is dropping the wrapper types. Controller becomes kotlinx.coroutines.Job, DeferredResult becomes Deferred, Dispatchers2.io becomes Dispatchers.IO, and Launcher.launch becomes the launch extension. The job here is the one remaining Controller, so I retype the field to Job? and swap the import. The rest of the class already uses CoroutineScope from kotlinx, so it fits.

The field is probably assigned from a launch call and later cancelled on disconnect or lifecycle teardown. Those sites still need a look. Elsewhere the wrapper's cancel(null) maps directly onto Job.cancel(null), so I expect those calls to compile unchanged. A test should confirm that connect runs once, that a repeat connect does nothing while the observer is non-null, and that disconnecting cancels the job.